Creating a ShadeButtomBorde in code with only a Context leaves it half-initialised, unlike the XML path. If it is set to wrap its border and has no text yet, measuring it can crash. It should be safe to build programmatically and to measure before any text is assigned.

The single-argument constructor only calls super(context). The AttributeSet constructor presumably goes through initAttrs, which probably sets up textPaint and the defaults. So a button built in code skips that setup. onMeasure, when wrapBorder is true, calls textPaint.measureText(text, 0, text.length()) and then adds a 30dp padding via ScreenUtils.dip2px. If text is null, this throws. If the paint was never set up, it can fail as well.

My fix is to call initAttrs(null) from the Context-only constructor, so both paths share one setup. I still need to check that initAttrs copes with a null AttributeSet, for example by reading styled attributes with null and keeping defaults. I also guard the measurement: a null text counts as zero width, so the view gets just the padding. I am not forcing text to an empty string, because other code may treat null as meaning unset. A test should build the view with only a Context, turn on wrapBorder, and measure it with no text. It should not throw, and the width should equal the padding.